AlignedNucleotideSequence fails to initialize against the current compiled schema resources. Its type handle no longer matches what the schema type system exposes, so the interface and every factory call on it break. The fix should bring the handle back in line with the shipped resources.

AlignedNucleotideSequence resolves its SchemaType once, when the interface initializes. It does this through XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and the handle "alignednucleotidesequencef3e4type". The schema resources for that system have probably been regenerated, and the handles now carry different suffixes. Related interfaces show the same drift: AlignedGeneralNucleotideSequence, the Aminoacid* types, RecommendedScoreName and others all reference handles that have moved. A lookup that misses leaves the type unusable, and its factory goes with it. For this interface the matching handle is "alignednucleotidesequenceffc4type".

The system name stays the same. Only the handle string changes, so I update just that literal and do not touch the resolution mechanism. The other bindings that share this system need the same update, or they keep failing. The bindings not in front of me still need a look for stale handles. A test should load each interface's type, so that a wrong handle shows up as a failure, and it should create an instance through the factory.